The Robolectric unit tests, such as the local storage zip-extraction test and the common coupon DAO test, should run on the plain JVM without relying on the app's own Application class or on the androidx.test core library for a context. That keeps these tests simple and lets them run in isolation.

Today LocalStorageTest gets its Context from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. No application is set in a Robolectric config here, so Robolectric probably uses the app's manifest Application, whose startup code may do work the test does not need. For a test that only writes html.zip into getFilesDir() and checks extraction, I want a bare android.app.Application plus RuntimeEnvironment.getApplication(). That is Robolectric's own accessor, so the test no longer needs the androidx ApplicationProvider import.

CommonCouponDaoTest gets the same treatment so both Robolectric tests behave alike. I still need to check whether any other test uses ApplicationProvider before anyone drops the androidx test dependency from the build. The zip-extraction assertions and DAO behavior stay as they are. Only the source of the context changes. The tests should still pass with the plain Application, which confirms neither depends on app-level initialization.